The clipboard plugin keeps using the first activity it was given, even after a configuration change recreates the activity or the activity goes away. When no activity is attached, a `getClipBoardText` call never gets an answer, so the Dart side waits forever. Reads should go through the current activity, and a call made with no activity should promptly return empty text.

Right now `getClipBoardText` returns early when `act` is null and never calls the result, so the Dart future hangs. On top of that, `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are all empty. After rotation the plugin still holds the destroyed activity and reads the clipboard through it, and after a full detach it keeps that stale reference too. I'll null the `activity` field in both detach callbacks and take `activityPluginBinding.getActivity()` on reattach, the same way attach probably does already. In the null case I'll answer `result.success("")` rather than an error, because callers probably treat an empty clipboard as a normal outcome.

A test should attach the plugin to one activity, then detach it for config changes and reattach it to a new one, and destroy the old activity. The clipboard text set on the new activity must then come back. After a full detach, the call must reply with "" instead of never replying. The Android 10+ path posts its read to the UI queue, so the test has to idle the main looper before it checks the reply.